The JSON array type our code uses now exposes its length as a `size` property, not a `size()` method. Call sites that still call `size()` no longer build, including the basketball search result screen. Every such call site needs updating so the project compiles again and search results still flag leagues, teams and players as collected.

When search data arrives, this fragment reads the arrays under the keys "2", "3" and "4" from `searchData`. It skips any that are null and loops from 0 until the array's `size()`. For each element it sets "collected" to 1 or 0 from `CollectManager.isCollected` with the type ids 4, 6 and 8. The loops break only because the array type has changed its API, probably to a Kotlin-style collection where size is a property. The logic itself is fine.

I could add a `size()` extension to keep the old call sites working. That would leave two spellings of the same thing, so I'll move every caller to the `size` property instead. For the same reason I'm not rewriting the loops as `indices` or `forEach`: the fix stays mechanical and easy to review. The null guards stay as they are, and an empty array still runs no iterations. The same edit has to go everywhere `size()` is called on these arrays, such as the "all results" fragment, the football search results and the league loaders. I'll sweep the project for any I miss. A test should check that each element gets the correct "collected" value for its type id, and that null or empty lists pass through without errors.